The bottom navigation bar classes are cluttered with casts on every findViewById call, such as (LinearLayout) and (TextView), plus a pointless (View) cast. With a compile SDK where findViewById is generic, these casts are redundant and show up as lint warnings. The layout code should be tidied so lookups read cleanly, with no change in how the tabs look or behave.

In MyBottomLayout, initDataItem casts the tabImg lookup to View before calling setBackgroundResource and casts the tabText lookup to TextView. findView casts each of home, curve, device, alert and about to LinearLayout. If findViewById is generic and infers its return type from the assignment target, as I believe it is for the project's compile SDK, every one of these casts is noise. For the tabImg call, the plain View return already has setBackgroundResource, so that cast is redundant anyway. I drop the casts and let inference do the work. Behaviour stays the same: the same ids are looked up, the same fields are assigned, and the green-versus-gray text colour logic keyed on color == 1 is untouched.

MainBottomLayout has the same pattern in initDataItem and in findView for list, map and about, so I clean it up the same way to keep the two bars consistent. The one risk is a field whose declared type differs from the real view type. The cast would then fail at the same point as before, so nothing new breaks. A quick manual check that each tab still renders its icon, label and selection colour is enough.